ActionDispatcher does not compile, and that blocks the build. Two of its numbered branches cannot build against the libraries we use. One reaches into Navigation internals, such as the back-stack entry's arguments holder and the navigator state's entry creation, which the navigation runtime does not expose. The other shows an "add contact?" dialog for FragmentQuaviRia through a SharingDialogFunction that exists nowhere. No caller seems to use either branch. The label-sheet branch also calls names on ColorPickerDialogFragment that the fragment does not define. I want the dispatcher to compile, and every branch that is actually used must behave exactly as it does now.

ActionDispatcher is one Function1 that switches on an integer branch and uses `first` and `second` as its captured arguments. Branch 1 takes a NavBackStackEntry and reads its `argumentsHolder`. It then asks a DestinationNavigator to navigate. If the target is the same destination, it returns the same entry. Otherwise it builds a new entry through `navigator.getState().createEntry`, merging the target's default arguments with the entry's arguments. Branch 8 builds a MaterialAlertDialogBuilder on an Activity with an "add contact?" title. Both of its buttons feed a single SharingDialogFunction through BooleanDialogClickListener with 0 or 1, and the negative label is the fixed string "No".

Neither branch can compile here. Branch 1 relies on Navigation's internal entry holder and the navigator state's entry creation, and the navigation runtime does not give us those. Branch 8 depends on SharingDialogFunction, which is defined nowhere. Because of that, I cannot even tell what a yes or a no should do. As far as I can tell, callers only pass 4, 5, 7, 11 to 15, 20, 21 and 23, so neither branch is reachable. I still need to check every construction site of ActionDispatcher to be sure.

I considered a few other ways to get the file building. Reflection could reach the navigation internals, but that is brittle and would keep dead code alive. I could write a SharingDialogFunction myself, but I would have to invent behaviour for the contact answer with no evidence of what it should be. I could leave the branches in place and comment them out inline, but that clutters a file that is already long. What I will do instead is move both branches, unchanged, into a separate class that stays out of the build, with a note saying why. That keeps the code readable for whoever revisits it, and ActionDispatcher stays compilable. Numbers 1 and 8 will then fall through to the dispatcher's fallback branch. I need to look at what that fallback does, so that if a stray caller ever passes 1 or 8 the failure is obvious rather than silent.

Removing the two branches also removes the only uses of BooleanDialogClickListener, SharingDialogFunction, MaterialAlertDialogBuilder, NavBackStackEntry and FragmentQuaviRia in this file. I will drop those imports too, since an unresolvable SharingDialogFunction import would break the build just as the branch does. Before deleting each import I will confirm that no remaining branch references it.

Branch 7, the colour-picker label sheet, calls `showError` and `_repoColor` on ColorPickerDialogFragment, and neither name exists on the fragment. The real members are `showErrorOnce` and `repository`, which it inherits from ViewBindingFragment. The least invasive fix is two private file-level extension functions that map the old names onto those members. The branch body then stays untouched, including its CoroutineLauncher launch of SaveLabelAction with the selected colour hex. Renaming the calls inside the branch would also work, but the extensions keep the branch's logic exactly as it is now, which matters more to me right now.

For testing, the main check is that the module compiles with the excluded file left out. Beyond that, a test should pin down that branch 7 still reports the label-name error through `showErrorOnce`, and that on a valid name it launches the save with the colour picker's `selectedColorHex`. A simple dispatch test for branches 4, 5 and the others in use should show their results are unchanged. A test invoking branch 1 or 8 should show that it now reaches the fallback branch instead of navigating or showing a dialog.